The drawer toggle in the main screen is written against one-letter support-library names: it extends a class called `e` and overrides methods `a` and `b`. These don't line up with the real ActionBarDrawerToggle callbacks, so nobody can tell which override handles opening, sliding or closing, and it may not build against the real library. The drawer must still swap the toolbar icon and refresh the menu on open and close.

Today DrawerToggle extends `android.support.v7.app.e` and overrides `a(View)`, `a(View, float)` and `b(View)`. It also calls a no-argument `a()` after each icon change. The bodies show what these are meant to be. The open handler swaps to `R.drawable.ic_arrow` and the close handler swaps back to `R.drawable.ic_drawer`, both calling `invalidateOptionsMenu()`. The slide override only calls super. So I read these as onDrawerOpened, onDrawerSlide and onDrawerClosed, with the trailing call being syncState. I'll extend ActionBarDrawerToggle by its real name and rename each override to match. The order stays the same: super first, then the menu refresh, the icon set, and syncState last.

MainActivity has the same problem. It needs AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and its field must be typed ActionBarDrawerToggle so drawerToggle.onOptionsItemSelected resolves. AppListFragment's `a`/`b` become onCreateView/getActivity.

I keep the explicit setNavigationIcon calls instead of relying on the toggle's own indicator, because that is the behaviour the class exists for. One thing still needs a check: whether syncState overwrites the icon just set. A Robolectric test should open and close the drawer and assert which navigation icon the toolbar shows each time, and that the options menu is invalidated.